The thumbnail loader for articles still reads fields directly on the article model: mPictureUrl, mPictureRect and article. It also asks the newspaper for a cache file to locate the image directory. Those models are moving to accessor-based APIs, and the newspaper now exposes its subdirectory through a different call. The loader no longer builds against them. Thumbnails should keep loading exactly as before. That covers picture URLs with their scale parameter, best-fit layout images and the cached HTML article images.

Today the loader checks whether the article has a picture URL by reading the mPictureUrl field. It appends a scale query parameter using '&' or '?' depending on whether the URL already has a query string, and defaults the percent to 150. If mPictureRect is present, it fits the picture within the screen width less 50 pixels and half the screen height, then caps the result at 400 percent. Otherwise it asks layoutInfo.findBestFit with the article's inner article field, and builds a File under the newspaper's "article_html_image/" cache directory.

The surrounding models now expose getters: getPictureUrl, getPictureRect and getArticle. The newspaper provides getSubDir instead of getCacheFile for this directory. Other callers are being migrated the same way, for example comment getters and the layout size lookup in ThumbnailLoader. So the smallest correct fix is to swap each field read for its accessor and keep the scaling math unchanged. I won't cache getPictureRect() in a local. That would be tidier, but I want to stay close to the current structure, and the getter is probably a plain accessor. It is worth a quick look to confirm it has no side effects and returns the same object each time, because the null check and the two width and height reads now each go through it.

I still need to check that getSubDir("article_html_image/") resolves to the same directory that getCacheFile did. Otherwise previously cached images would be missed. A test should pin down the scale computation, for example a 500 by 400 rect on a 1080 by 1920 display giving 206. It should also cover the default of 150 when the rect is null, the correct separator for URLs with and without '?', and the cached file path for a best-fit layout.